Plants on a reshaped slope still look wrong. The plant adapter only drops a flower to the height of the meshed ground under it, so on a slope edge the flower hangs off the side of the smoothed top instead of standing on it. It should move onto the middle of the ground's reshaped top, both sideways and down. A flower on flat ground must stay where it is. The tests also overlap: several rules are checked both in the shared rules tests and in the per-loader tests. Each rule should be checked once, where the real loader wiring runs.

Today the plant adapter test in the rules tests expects a translation of (0, -0.125, 0) for a poppy found above EDGE ground under 15 plants. Only the vertical offset counts, because the adapter compares the mesh's top height with the block's top. But EDGE's top averages (3/8, 7/8, 1/2). Its centre sits 1/8 west of the block's middle as well as 1/8 lower, so a flower moved only down floats beside the surface it should stand on. The expected translation becomes (-0.125, -0.125, 0): the mean of the top minus the block's top centre on every axis. The 16-plant case still returns null, because the search stops at 15. The comment above the test should state the full mean so the numbers can be read off it.

The Fabric test currently checks heights only, via a set of vertex y values. That cannot tell a sideways shift from none. I want one shared assertion in the fixture, taking each loader's emit function, that checks the flower on the edge moved 1/8 west and down and the one on the floor did not move. The example level's plant section should print the lowest corner on all three axes rather than just y. Its single-axis helper becomes a generic per-axis minimum.

While I am in the rules tests, I am removing what the loader tests already cover or should cover. The slope corner test duplicates the fixture's SLOPE_CORNERS data and the shared slope assertions. The liquid renderer texture check belongs in the Fabric water test, next to the assertions that the reshaped top is cut into nine pieces. So I add the per-block u/v check there: each piece stays within one block and its texture restarts at that block's corner. The MesherRegistry reload test and the ResourceLocationConverter test are loader concerns too. I need to confirm that the NeoForge and Fabric tests cover them, or add them there. The "air under the plant" null case leaves with the old setup, so I should check that some loader test still pins it. Once these go, the imports for BufferBuilder, LiquidRenderer, LiquidBlockRenderer, MesherRegistry, ResourceLocationConverter, ResourceLocation and TreeSet are no longer needed.

One risk comes from the shared toggle-key assertion. I want it to also press the key twice at short grass, a default plant. The second press should restore it with the plant adapter id and no mesher, not as a plain meshed block. This rewrites the config file. So the config-defaults test can no longer read the file whenever it happens to run. It must compare against the text captured right after initialization. Fabric's fixture keeps that text after the entrypoints run, and NeoForge's test reads it once its configs load.

I considered keeping the rules tests as a quick, loader-free layer and merely updating the numbers. But the liquid and registry checks there already stub the registry and reload it, the liquid one in a finally block. That mirrors wiring the loader tests exercise for real, and keeping both means fixing each rule twice.

The tests should pin three things. The edge flower translates by (-1/8, -1/8, 0) and the flat one by nothing, on both loaders. Every liquid top piece stays inside one block with the texture restarting on it. Toggling a default plant off and on brings back the plant adapter.